In the expense management policy processing, messages from earlier steps are lost when the expense detail amount is converted, and any messages from the F0006 business-unit lookup are dropped entirely. All messages collected during processing should reach the caller.

Right now, when the currency conversion branch runs, the result of callConvertExpDetailAmount is assigned straight to messages. That replaces the whole collection, so any warnings or errors gathered before that point vanish. Further down, selectFromF0006 is called with a request for one row, and whatever it returns is ignored. A failure or warning from the F0006 lookup therefore never reaches the caller, and the only trace is that cIsBillable keeps the value the VO already held.

My fix is to merge both results into the existing collection with messages.addMessages, the same accumulation I'd expect the rest of the method to use. I'd rather do that than change the callees to write into a shared collection, because the merge keeps the edit local. I still need to check that selectFromF0006 really returns a message collection of the same type. A test should run a case where an earlier step produces a message and conversion then runs, and assert that both messages are present. A second test should make the F0006 lookup return an error and assert that the error comes back.